The web view code calls null-check helpers through an unclear imported class, `com.bytedance.android.g8.Intrinsics`, with single-letter methods like `f` and `b`. Readers cannot tell what these calls check. The code should use the standard Kotlin runtime intrinsics, so each check says what it does and the class matches the rest of the SDK.

Right now `VastWebViewClient.onReceivedError` checks the view, description and failing URL with `Intrinsics.f` from `com.bytedance.android.g8`. The checks are for non-null parameters, but the name `f` hides that. The same pattern runs through the sibling web view classes: `j.f`, `j.b` and `j.s`, plus base types `k` and `r` in `WebViewFactory`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function4`. I'm not writing local helpers, since the Kotlin runtime already supplies the standard equivalents under readable names.

In this file, `f` maps to `checkNotNullParameter`, and the argument names stay as they are so any failure message still names the same parameter. The Kotlin stdlib must be on the classpath, which it probably already is. Before dropping the `g8` package I still need to check its other users. A test should pin down that passing null for `webView`, `description` or `failingUrl` still throws before `super.onReceivedError` is called.